When AutoRatioImageview is inflated through its three-argument constructor, with a style, it ignores the ratio and prefer attributes from XML and falls back to its defaults. Styled instances should honor the configured aspect ratio just like unstyled ones. Also, the styled attributes read in the two-argument constructor are never released after use.

The two-argument constructor gets a TypedArray from R.styleable.AutoRatioImageView. It reads mRatio at index 0 with a default of -1.0f and mPrefer at index 1 with a default of 0, and it never recycles the array. The three-argument constructor only sets those same defaults and never looks at attrs, so any view built that way, probably through a style or a subclass, loses its configured ratio. I fix both. I recycle the array right after reading it, inside the existing null check. In the three-argument constructor I obtain the attributes with defStyle as the default style attribute and 0 as the default style resource, and read them with the same indices and defaults.

A neater option is to have one constructor delegate to the other or to a shared init helper. I keep the change small and stay with the existing inline pattern, which is why the read logic now appears twice. A test should inflate the view through each constructor with a ratio set and check that mRatio and mPrefer come out the same in both cases.